The chat and meeting screens' voice input is still wired to the Xfyun-specific speech service, while the view models are moving to the app's general speech recognizer service. The dependency wiring for these view models now disagrees with what the view models accept, so the speech dependency is typed inconsistently across the app. I want both the chat and meeting view models to be built with the general recognizer service, so that voice input no longer depends on one vendor's service and the app's dependency setup stays consistent and builds.

ChatViewModel_Factory holds a Provider<XfyunSpeechService> in its speechServiceProvider field. It takes that provider in its constructor and in the static create method. The static newInstance builds a ChatViewModel from an XfyunSpeechService argument, passed sixth in the call, after chatSync. The other dependencies (ChatAgent, PolishAgent, TodoAgent, ExpenseAgent, ChatSyncManager, TodoService, FinanceService, QuotaManager, UsageTracker, ModelConfigSync, IntentRouter, ImageAgent, OpenAICompatibleClient) pass through the same way and are not affected. MeetingViewModel_Factory has the same pattern, with the speech provider second, after the Context.

The need comes from the view models themselves. MeetingViewModel's constructor now declares speechService as SpeechRecognizerService. ChatViewModel's constructor also switches its speechService parameter to that type, replacing the earlier SpeechService. A factory that still hands an XfyunSpeechService to these constructors no longer matches them. Either it fails to compile, or it keeps the vendor class pinned in the graph. So in each factory the speech type has to become SpeechRecognizerService everywhere it appears: the import, the field, both constructor and create parameter lists, and newInstance.

I am swapping the type in place rather than wrapping. Another option is to keep injecting XfyunSpeechService and adapt it to the recognizer inside the view model. That would keep the vendor coupling this work is meant to remove. I also keep the parameter name speechServiceProvider and its position in every list. That way the create and newInstance call shapes stay the same for callers, and only the type changes. The assisted factory for SyncWorker in the same set of changes does not touch speech and needs nothing from me here.

There are things I still need to check. The parameter order in ChatViewModel_Factory (chatAgent, polishAgent, todoAgent, expenseAgent, chatSync, speechService, …) does not obviously match the ChatViewModel constructor, which starts with orchestrator. I need to confirm which constructor this factory actually targets and that the argument order lines up. SpeechRecognizerService must be injectable, either through an @Inject constructor or a binding in a module. That still needs a look, along with any scoping it should have. Any call sites in the view models that use Xfyun-only methods on speechService have to be moved onto whatever the recognizer exposes. Any other injection points that still request XfyunSpeechService should be found and decided on, as should the wiring code that calls ChatViewModel_Factory.create and MeetingViewModel_Factory.create.

For testing, a check should build ChatViewModel and MeetingViewModel through newInstance with a fake SpeechRecognizerService, and confirm the view model uses that instance for voice input. A build of the full dependency graph should also pass. That catches any remaining reference that expects the Xfyun type, and any argument mismatch between a factory and its view model's constructor.